Tests built on the shared test base sometimes interfere with each other. A test can end while an AsyncTask it started is still running in the background. That task then finishes during a later test and touches that test's app instance or server, which causes flaky, order-dependent failures. Each test's background work should be done, within a bounded time, before its activities are torn down and static state is reset. That way no leftover work reaches the next test.

Right now stopHost pauses, stops and destroys each controller in reverse order. It then closes the TwentyFourDataSource and ChatDataSource singletons and calls resetStatics. Nothing waits for background work the test started. An AsyncTask still in doInBackground keeps running after teardown. Its result or side effects can reach the next test's app or server, probably through static state that resetStatics has already cleared and that the new test has since refilled.

So before destroying controllers I want to wait until background work is quiet. While waiting I keep idling the main looper, so onPostExecute callbacks run while the activities still exist and any follow-up tasks they start get picked up too. A cap of 10 seconds keeps a stuck task from hanging the suite. After the loop I idle once more to flush whatever the last task posted.

To detect work, I check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for an active count or a non-empty queue. That alone misses tasks run through other executors, and possibly a task in the window between leaving the queue and being counted as active. So I also scan every thread's stack for a doInBackground frame. It is heuristic, but it is cheap and covers custom executors.

A test should pin down that a task started near the end of one test completes, with its callback delivered, before the next test's setup. It should also check that a never-ending task does not block teardown for longer than the cap.